The install referrer setup at app start passes around a client whose stored type is unclear. When the referrer result comes back, the handler has no clean, typed way to reach that same client and close its connection. The referrer flow should use the proper install referrer client type throughout, so the handler can finish the connection it was given.

Today, when the `has_installReferrer` flag is missing or false in `cacheMmkv`, `BMApplication` builds a `ReferrerClient` from the `referrer` package. It parks that client in `CacheHolder.cache` and calls `startConnection` with a fresh `InstallReferrerHandler()`. The cache field is declared as `e0.c_2`, a type whose meaning is unclear. Because of that, a handler that gets the result cannot reach that client as a real install referrer client to close it.

My plan is to type `CacheHolder.cache` as `install.referrer.InstallReferrerClient` and add a small accessor object that returns it. Here I import that class under the alias `ReferrerClient`, so the construction and caching lines stay as they are. I pass `InstallReferrerHandler` as a singleton rather than a new instance. That only compiles if it is turned into an `object`, which still needs a look.

The cache is assigned before `startConnection`, so a callback should find it set. A test should check that the handler closes the very client stored in the cache. It should also check that no connection starts when the flag is already set.